Custom buttons and text views that rely on Hilt injection cannot get their dependencies. The component object behind them does not implement Hilt's real view-component interfaces, or the entry points those views look up. It only carries placeholder markers and a retained-state handle. Hilt's view machinery should be able to treat this object as a proper view component so that every custom view injects correctly.

Right now ViewModelComponentBuilder implements placeholder types: RetainedComponent, ActivityBuilderEntryPoint, LifecycleEntryPoint, ViewModelBuilderEntryPoint, StateHandleEntryPoint and ComponentMarker. It holds a RetainedHandle next to its parent component. None of these are what Hilt expects. When a custom view asks for its entry point, Hilt casts the component it built to that view's interface. With the current interfaces that cast cannot succeed. Despite its name, this class is used as the view-level component. It should implement ViewComponent and GeneratedComponent, plus ButtonComponent, BoldTextComponent, ExtraBoldTextComponent, MediumTextComponent and RegularTextComponent, so each view finds its injector.

The second constructor argument becomes a HiltAppComponent, because the activity-level component is the natural parent of a view component. That class probably creates this one through its ViewComponentBuilderEntryPoint implementation, and I still need to check that call site. I'm keeping the field name viewModelHandle to limit churn, although its comment about retained state now reads oddly. The sibling components are moving to real Hilt interfaces at the same time, so the graph stays consistent. A test should build this component from a HiltAppComponent and confirm it can be cast to each of the five view entry-point interfaces and to ViewComponent.